The generated binding classes still call our in-house adapter classes in the bindingadapters package for text, layout-change listeners and backgrounds. The stock adapters that ship with the androidx data binding library cover the same ground. We want every binding, including the stays top-destination item, to rely on the library adapters so we no longer maintain a parallel set that duplicates them.

In the stays destination item binding, executeBindings does two things through our own adapters. It routes the destination name through TextBindingAdapters.setText. It attaches the image's layout listener through LayoutBindingAdapter.setOnLayoutChangeListener, passing both mOldModelOnLayoutUpdateListener and the new listener so the previously attached one can be swapped out. The androidx.databinding.adapters package has TextViewBindingAdapter.setText and ViewBindingAdapter.setOnLayoutChangeListener. The fix is to import those and call them in place of ours, keeping the arguments the same, including the old/new listener pair. I'm swapping the class rather than adding a delegating shim, because a shim would keep the local package alive for no reason. The other bindings move the same way: setText, getTextString, setBackground and the text watcher, with setTextAttrChanged going to setTextWatcher.

The riskier edge is whether the library versions behave identically. In particular, I should check whether setText skips rewriting unchanged text, so that cursor position and inverse listeners aren't disturbed, and how the listener replacement works when the old listener is null. A test should bind a model, rebind with an equal name, and then swap the layout listener. It should confirm the text stays stable and only the new listener fires.